The buff catalog loader builds its projectile-skill map and its string map from JSON through project-local helpers: a two-field holder type called SL and a converter called ID.U. These names tell a reader nothing, and other modules are moving to the standard Kotlin pair and map utilities. The loader should use the same idiom, keep the same results, and read clearly to anyone who knows Kotlin.

Today, both loaders in BuffCatalog walk the parsed entries and try StringsKt.toLongOrNull on each string key. When the result is non-null, they wrap the boxed Long and the value in an SL. A key that does not parse gives null and the entry is dropped. The collected pairs then go through ID.U to form the map. A Throwable in this path is caught and turned into a failure result by uz.m. The trouble is only readability and consistency. SL and ID.U are unclear names whose behaviour has to be guessed. Other classes, such as BuffUiKt, StatUtils and SettingsCardSection, are switching to kotlin.Pair and MapsKt, so this file should follow.

I'll swap SL for kotlin.Pair and ID.U for MapsKt.toMap. I'll leave the null-dropping logic and the try/catch wrapping as they are. I am assuming ID.U behaves like toMap on a list of pairs. It still needs a look whether it keeps the last value for a duplicate key and keeps insertion order, since toMap does both. Other callers of SL and ID elsewhere probably need the same migration before those helpers can go.

A test should load a small catalog that has numeric keys, a non-numeric key and a duplicate key. It should then check that the non-numeric key is absent, that the last duplicate wins, and that a failing parse still yields a failure result and not a thrown exception.